When the home screen (Main) is closed, the shared Unity player it uses for the live wallpaper preview stays alive. The player's native engine and its resources outlive the activity, and the next time the screen opens it reuses a player that belongs to a finished screen. Closing the home screen should tear the shared Unity player down exactly once, so that the next visit starts from a fresh player.

Right now UnityHelper keeps a single static player. initUnityPlayer builds it and hands back the same instance on later calls, and nothing clears it. So when Main finishes, the static field still holds a player that is tied to a finished screen. The fix has two parts. UnityHelper needs a destroy method that calls destroy on the player if one exists and then sets the field to null, so that the next initUnityPlayer builds a new one. Main's teardown, probably in onDestroy, needs to call it. I prefer a null-guarded static destroy over having Main call the player's destroy directly. Main might never have built a player, for example offline or with no Unity wallpaper, and calling destroy twice should do nothing rather than crash. Main should not own the player's lifecycle beyond asking for it to be released. I still need to check whether other screens hold the shared player at the same moment, because destroying it from Main would pull it out from under them.

In MainTest I'll build Main offline, force a player with UnityHelper.initUnityPlayer(context), clear ShadowLog, then drive the controller through pause, stop and destroy. The test should check that UnityHelper.player() is null afterwards. It should also check that the "Unity" log tag holds exactly one "destroy" entry, which pins that the player was destroyed once and not again. This relies on the test player logging to that tag, which still needs a look.